On the product details page, tapping a product in the "Get the look" carousel does nothing unless the size-selector modal opens for it. Otherwise the tap is silently lost. It should open the tapped product, the same way a tap on a product in the other recommendation carousels does.

Today `GetTheLookCarousel` handles a product click with only one branch. When its condition holds, it sets `selectedProductState` to a `ProductState` whose origin is `"${TRACKING_ORIGIN}_$GET_THE_LOOK"`. That condition is probably the modal test variant check. When the condition fails, nothing happens. The composable has no way to report a selection to its caller, so it cannot do anything more.

I'll add an `onProductSelected: (Product) -> Unit` parameter and call it in the else branch. `ProductDetailsV2Content` will pass its existing `onRecommendedProductClick`. That keeps the tap consistent with the other recommendation carousels and avoids inventing a separate navigation path. I still need to confirm that those carousels really use the same callback.

The modal branch must stay exactly as it is, and the callback must never fire alongside it. The long-click handling stays untouched.

A test should pin down two things. When the modal path applies, the callback is not invoked. When it doesn't apply, the callback receives the tapped product.